The withdraw-money screen works, but its code is hard to follow. Dialog builders and views carry names like builder10, builder1, textView9, textView10 and i1, so a reader cannot tell which is the consent dialog, which is an error message, or which label shows coins and which shows rupees. There are also leftover casts and some odd expressions. I want the screen's code tidied so it reads clearly, and I want its behaviour to stay exactly the same. Every dialog, message, balance label, stored transaction and navigation step should act as it does today.

In onCreate the screen adds a banner ad to banner_container. It then builds and shows a non-cancelable consent dialog: Agree only closes it, and Disagree starts MainActivity. After that it sets up the toolbar. It reads the summed amount from TransactionDatabase into coinBalance and fills two labels, rupee1 with the converted value (coins * 500 / 20000) and coin1 with the raw coin total. The withdraw click handler parses the entered amount. If the amount is larger than coinBalance it shows a "balance is less" message. Otherwise, once the minimum check passes, it stores a negative "Transfer Money" transaction, lowers coinBalance and opens the success screen. Failing the minimum check, or hitting the catch block, shows a message dialog.

Nothing here is broken. The trouble is naming. builder10 is the consent dialog, and builder1 is reused three times for unrelated error messages. textView9 and textView10 say nothing about what they show, and the coin/rupee mapping is easy to swap by mistake. The consent builder becomes consentDialog. The three message builders become messageDialog. The labels become rupeeBalanceText for rupee1 and coinBalanceText for coin1, which matches the ids. The success-screen intent becomes intent. I am renaming in place and not pulling the three near-identical OK dialogs into a helper. A helper would be neater, but for now I want something a reviewer can check line by line as behaviour-neutral. Folding the dialogs together can come later.

I also want to remove some noise. The explicit casts on findViewById for the LinearLayout and the Toolbar are redundant. rupeeText, withdrawButton and mobileInput already take the generic findViewById without casts, so the project's API level and AppCompat version clearly support inference. The parentheses in amount > (coinBalance) do nothing. 0 - amount becomes -amount.

Now the edge cases of those small edits. For an int, negation and subtraction from zero give the same result everywhere, Integer.MIN_VALUE included, because both wrap to the same value. So the stored transaction is identical whatever insertTransaction's parameter type turns out to be. The comparison still widens the int to double against coinBalance, so entering exactly the balance is still allowed, as the existing comment says. For the Toolbar assignment, inference has to use the declared type of the toolbar field. That field should already be the Toolbar type the cast named, but I will check the import so it resolves to the same class.

Every renamed name must stay unambiguous in its scope. The three messageDialog variables live in separate blocks: the over-balance if branch, the nested else, and the catch. They never overlap. The new intent local is inside the withdraw listener's onClick. The consent dialog's own intent belongs to a different anonymous class method, so there is no shadowing clash. The strings, titles, button labels, the 20000 minimum text and the log tag all stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

For testing, the goal is to prove nothing moved. The consent dialog should still appear on every creation, with Agree only dismissing it and Disagree opening MainActivity. rupee1 and coin1 should show the same values as before for a known database total. For example, 20000 coins should still show 500.0 on the rupee label. A valid withdrawal should still insert a negative amount equal to the entry, decrement coinBalance and open the success screen. Over-balance input, below-minimum input and unparsable input should each still show their existing message.